The job ads, post details and old papers screens leak connections to the browser's Custom Tabs service. Their list adapters bind to the service every time a row is bound, and they never unbind. Scrolling or re-binding rows therefore piles up live service connections, and the connections outlive the screen once it closes. Each screen should hold exactly one Custom Tabs binding however often its rows bind, and that binding should be released when the screen is destroyed. The old-paper viewer also should not leave its loading dialog showing if the screen is destroyed mid-load.

Today each adapter (JobPostAdapter, OldPapersAdapter, AnnouncementAdateper) calls setCustomTab() on every getView. Each call creates a fresh CustomTabsServiceConnection, binds it, and overwrites mCustomTabsServiceConnection. The earlier connection is dropped without being unbound, so it stays bound to the application. Nothing unbinds on destroy either. The connection count grows with every row bind and survives the activity.

The code already suggests two ways to fix this. One is to bind once, for example in the constructor, and stop binding per row. That changes when the intent is rebuilt, and per-row code relies on whichever intent was built last. I'd rather not reshape that flow here. The smaller fix keeps setCustomTab() per bind but has it first release the previous connection through a new unbindCustomTab(). That method unbinds and nulls the field when the field is set. It is null-safe, so the first bind and a second destroy are harmless. Each owning activity then needs to call unbindCustomTab() from onDestroy. Those activity changes live elsewhere and still need a look to confirm every screen using these adapters wires it up. Probably the papers viewer's onDestroy also has to dismiss its progress dialog, since the test below expects that.

Edge cases: unbinding a connection whose onCustomTabsServiceConnected never fired should still be fine, because unbindService works on any bound connection. Calling unbind twice is guarded by the null check. The session field may still point at a client from the old connection until the new callback runs. That is unchanged behaviour and not something I'm addressing.

In the tests, I keep the ActivityController from follow() in a field so a test can destroy the screen it opened last. A helper asserts that exactly one bound service connection exists on the application after rows have bound and clicks ran, then destroys the screen and asserts zero remain. The download, post-details and old-papers tests call it at the end. The viewer test gets an extra step: start a page load, which shows the dialog, then destroy the screen. The latest dialog must no longer be showing.